In getFutures, the SDK level check that guards the AdServicesInfo.version() call uses the bare number 30 in two places, once in the debug log and once in the version computation. The check should name the Android release it means. That makes the intent readable and keeps both places in agreement.

Right now getFutures compares Build.VERSION.SDK_INT against the literal 30 twice. The first time is inside the Log.d message that prints AdServicesInfo.version=. The second is when it computes version. Below that level version falls back to 0, so the later version >= 5 test returns null instead of a MeasurementManagerFuture. The comment above already explains that API levels below 30 never call AdServicesInfo.version(). The magic number works, but a reader has to know that 30 is Android R, and a lint rule for the version check may also prefer the named constant.

I'll replace both literals with Build.VERSION_CODES.R. That constant is 30, so behaviour does not change. I'm keeping the duplicated expression in the log instead of reusing version, because that would reorder the statements and go beyond a readability fix. The comment can stay as it is, since it still correctly describes levels below 30. A test should confirm that getFutures still returns null below R and when the version is under 5.